Several activities open the PictureSelector gallery and read its result using the bare numbers 1 for the selection mode and 188 for the request code. Each call to forResult has to agree by hand with its check in onActivityResult, and the meaning of these numbers is unclear to a reader. The picker calls and their result handling should use the library's named values, so that they stay consistent and are easier to read.

In BuyBackDetailActivity, onPermissionClick opens the gallery with selectionMode(1) and forResult(188). onActivityResult then goes on only when resultCode is RESULT_OK and requestCode equals 188. A comment there even says that 188 must match the forResult code in selectSingPic. The same pairing of literals is repeated in PersonalAuthActivity, CompanyAuthActivity, ProfileActivity and PurchaseOrderDetailActivity. The numbers are really PictureSelector's own single-selection and choose-request values. I plan to use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST in both the call and the check. That ties the two sides to one definition and needs only one new import per file. A local constant in each activity would be another option, but it would still copy a library value, so the library's constants are the better choice. The same pass in PurchaseOrderDetailActivity also replaces the 1011 event code with a MessageCode constant.

This only works if PictureConfig.SINGLE is 1 and PictureConfig.CHOOSE_REQUEST is 188 in the library version we link against. I still need to confirm that. If they differ, single selection would change, or the results would stop reaching the handlers. Other request codes and cancelled picks should still fall through as before. The comments that cite 188 will probably need rewording. A test should check that picking an image in each screen still reaches the upload path.